The video list view in the files screen has three problems. When a selected file cannot be deleted, its row still disappears, so the list shows something that is still on disk. Every row bind creates its own thumbnail loader, so its pool and cache never serve other rows. A tap on a row that is being changed or removed can still open the viewer or toggle selection. The list should stay truthful and taps should be reliable.

Today `updateadapter` calls `delete(mContext, fdelete)` for each selected path, ignores the result, and then removes matching entries from `Data`, though an entry that shifts into a removed index is not checked. If the delete fails, the entry is removed anyway and the list no longer matches storage. In `onBindViewHolder` a new `DefaultAlbumLoader` is built on every bind just to call `loadVideo` with the item's path and id at 130 by 100, so whatever pool and cache that loader keeps are thrown away after one row. The click handler only checks that the `FRAGVIEWFILES` fragment exists before acting on the row.

I will use the boolean that `delete` returns. When it is false, I skip the removal loop for that path with `continue`, so a file that is still there keeps its row. The loader becomes one field on the adapter, reused by every bind. I prefer this over a static or global loader because a field keeps its life tied to the adapter. For taps, I also require `getAdapterPosition()` to not be `RecyclerView.NO_POSITION`, so a tap on a row that is being changed or removed is dropped and never reaches an index that is no longer valid.

`ImageAdapter`, the grid adapter, has the same three problems and gets the same treatment. There, `Paths` is also trimmed next to `Data`. Tests should cover three things: a failed delete leaves the item in `Data`, a successful delete removes it, and a click while the holder has no position does nothing.